The sign-in screen only accepts an email and password, so people who would rather use their Facebook account cannot get in without first creating a separate account. Add a Facebook option to the sign-in screen. It should ask Facebook for the person's public profile and birthday, then sign them in to our account server as a third-party user, carrying over their id, name, birthday and profile picture. The screen should then close with success, just as email sign-in does. Signing in again with the same Facebook account must reach the same account, not create a new one.

Right now LoginActivity implements UserManager.UserCallback and offers one way in. doLogin takes the email and password fields and passes them to UserManager.getInstance().login with the activity as callback. There are also links to sign-up and password reset. onActivityResult only deals with the sign-up request: if restoreSession succeeds afterwards, the activity sets RESULT_OK and finishes. No Facebook path exists yet, so a Facebook user has no way to reach the account server's third-party login.

I'll use the Facebook SDK's LoginManager behind our own btn_facebook rather than its stock LoginButton widget. That way the button matches the existing layout and can show the same progress dialog email sign-in uses. It also means the screen needs a CallbackManager, created in onCreate and registered with LoginManager, and onActivityResult has to forward every result to it. I'll forward before the existing sign-up check, so that check keeps behaving as it does today. The click shows the progress dialog and asks for "public_profile" and "user_birthday". On success, a GraphRequest.newMeRequest on the returned access token fetches the profile, and the completion handler builds the login. On cancel, I only hide the progress dialog, because the user simply backed out. On error, I route through the activity's existing onFailure with -1 so the failure is handled like any other failed login. The success of the third-party login should then reach the same UserCallback path that email login uses, so setting RESULT_OK and finishing stays in one place.

The profile has to be reshaped for the server. Facebook gives the birthday as MM/DD/YYYY, and the account server probably expects YYYY-MM-DD. I'll only convert a value that is exactly 10 characters long, using the year from position 6 onwards, then the month and the day. Anything else, including a missing birthday when the permission is refused, becomes an empty string. The picture arrives as a nested object with a data url. If the picture is absent, the photo url is empty. id and name map directly onto userId and userName, and origin takes the string resource R.string.facebook. Presumably that value is what the profile screen uses to pick the Facebook origin icon. I still need to confirm that it matches what the server and the icon lookup expect, and that UserManager.loginWithThirdParty accepts a User in this shape.

Other pieces have to move along with this. The layout needs a btn_facebook view, the string resource needs to exist, and the Facebook SDK has to be a dependency with its app id configured. The test harness also has to handle activities started for a result, since LoginManager launches one. Finishing an activity should then hand control back to the screen below it, which receives its result.

A test should click the Facebook button on a fresh LoginActivity, wait until it is finishing, and check RESULT_OK. It should check that the stored user's birthday comes out converted, for example "1990-04-16". It should check that the Me screen shows the Facebook account name with the Facebook origin icon. Logging out from UserInfoActivity should bring back the sign-in prompt. Signing in through Facebook a second time should produce the same userId, proving that only one account is made.